Trend charts show wrong times. Polling rows, event rows and event markers are placed at nonsensical times, and the default start and stop of the charted window are off when no explicit range is stored. Times that the data and events report in seconds are apparently not surviving the conversion to milliseconds for present-day dates. Every millisecond timestamp the chart descriptor derives from a seconds value should equal exactly that value times one thousand. Charts can then be read against real wall-clock time, and rows, events and window bounds line up with each other.

The descriptor converts seconds to milliseconds in several places. It does this for the start and stop of each polled data chunk (`getTimeStart()` and `getTimeStop()`) and for event times from `getGeneratedDateInSeconds()`. It does it once when building the event table and once when charting events by severity. It also does it when computing the default start and stop of the window from `TimeUtils.getTimeSeconds(...)`. Each conversion is written as a seconds expression multiplied by the literal `1000`, and the result is assigned to a `long`. These getters probably return `int`. In that case the multiplication happens in 32-bit arithmetic and is only widened to `long` after it has already wrapped. A current epoch time in seconds multiplied by 1000 is far beyond the `int` range, so the millisecond values come out wrapped, often negative.

The fix that disturbs the least is to make the literal `1000L` at every one of these sites. That forces the multiplication into `long` arithmetic without touching the getters or their callers. Casting the operand to `long`, or routing through a unit-conversion helper, would do the same thing. But the literal change keeps each expression's shape and is easy to check by eye. If some of these getters already return `long`, the change is harmless, because the result is identical. Changing the getters' return types would ripple into other classes and is not needed here.

I need to catch all the conversions in the file, not just the obvious ones. That means both polling bounds, both event paths, and the start-time branches for a zero interval with an unset `_startTimeMillis` and for a nonzero interval. It also means the stop-time branch taken when the interval is nonzero or `_stopTimeMillis` is `-1`. Explicitly stored millisecond values are never multiplied, so they need no change. The rest of the project probably has similar seconds-to-millis conversions that deserve a look, but this task is scoped to this descriptor.

A test should feed a data collection and an event whose seconds value is a realistic current epoch time. It should then assert that the row start, stop and event times equal that value times 1000 exactly. It should also check that the default start and stop millis, with no stored range, land near the current time rather than at a wrapped value.